The packet encoder in MProtocolCodec wraps values in casts that do nothing. When it copies the start mark, the local, slave and master addresses, and the payload into its byte list, each element already of type byte is cast to byte again. This adds noise, and the compiler and IDE flag these casts as redundant. The cleanup should remove that clutter without changing the bytes any packet contains.

The frame builder copies several byte arrays into alist one element at a time: the "M:><" start mark, then addr, slave_id and master_id, then payload. It writes `(byte) ibuf[i]` even though ibuf is already a byte array, so the cast has no effect. Autoboxing turns the byte into a Byte either way. The casts on `type` and on char literals such as `'<'` and `'>'` are different. Those widen or narrow from another type, probably int for type, so they must stay. I'm only touching the casts whose operand is already a byte. The same kind of cleanup is going on across the project: needless `(byte[])` casts on clone(), `(String)` casts on typed iterators, and `(int)` casts on expressions that are already int. This file is one part of that.

I'm keeping the per-element loops rather than switching to a bulk copy such as System.arraycopy or Collections.addAll. That would be a separate refactor, and it would widen the change past a cast cleanup. Behaviour should stay identical. A test that encodes a packet with known addresses and payload, and compares the output byte for byte against the current encoder, would confirm nothing has shifted.